Several screens open the input screen and the item screen with bare numbers, such as toInput(this, 4, 5, 0) for asking a question, 7 for interviews and 3 for a question item. No one can tell what these numbers mean, and a typo would pass silently. Each call should say what kind of input it opens.

In QuestionActivity, the add handler calls UIHelper.toInput(this, 4, 5, 0). Judging from its comment, the first three codes are the same as those used by the ask button in CategoryQuestionListActivity. That one passes a category bundle and this one does not. The same 4/5 pair also appears in QuestionsListActivity's txtToAnswer. InterviewDetailActivity uses 7 with 5 or 2, and Item is built with 3 for questions. These numbers have to line up with what InputActivity dispatches on. Right now the only thing tying the call sites together is a comment.

I'll use named constants on InputActivity for the action and secondary-action codes, so ACTION_QUESTION and ACTION2_QUESTION replace 4 and 5. That means importing InputActivity here and in the sibling callers. The values must stay exactly 4 and 5 so behaviour doesn't change. A check should confirm the constants equal the old literals and that tapping add still opens the question-ask input with id 0 and no bundle.